The settings-sync receiver tests do not exercise the real app. They install a hand-built application that assembles the receiver's graph itself: pre-sync is a plain field, and the settings worker is a stub that only records its input. They also call the generated receiver wrapper directly instead of broadcasting. As a result, a broken manifest entry, flag lookup or worker binding would go unnoticed. The tests should run on the app's own application. They should deliver real broadcasts, control pre-sync through the served flag (45754423), and confirm that the actual settings worker starts with the expected force-sync input.

Today the test declares its own `App` through `@Config`. That class implements `GeneratedComponentManager` and `ScheduledWorker.Registry`. It builds a `SettingsReceiver` from a `preSyncEnabled` field, a `ConfigSource2(0)` and a `ValueHolder`. Its `worker` method returns a lambda that appends the input `Data` to `runs` and succeeds immediately. Each test reaches the receiver through `new BdlSettingsReceiver_Receiver().getReceiver(app.generatedComponent()).onReceive(intent)`. So the manifest registration, the real dependency graph, the flag that gates pre-sync and the real worker are all bypassed. The tests only check that the receiver class behaves correctly when wired by hand.

I want the test to use the default Robolectric application and `app.sendBroadcast(new Intent(action))`, followed by idling the main looper. That way delivery goes through the manifest. Pre-sync should come from the served flag, so `send` gains a `preSync` argument and calls `FlagSource.set(app, FlagSource.APP, "45754423", String.valueOf(preSync))` before each broadcast. `nothingIsSyncedWhilePreSyncIsOff` then expresses "off" through the flag instead of mutating a field. Setting the flag on every send keeps each broadcast independent of whatever value the previous one left.

The harder part is observing the real worker without the stub registry. The worker already logs through `java.util.logging` under the logger named after `BdlSettingsWorker`. I'll attach a `Handler` in `@Before` that keeps messages starting with `"startWork params: "`. It stores the text from index 18, the end of that prefix, up to the first comma, which yields strings like `"forceSync = false"`. The handler must be removed in `@After`, because `Logger.getLogger` returns a process-wide instance and a leftover handler would feed later tests. One fragility: if the log message ever lacks a comma, `indexOf` returns -1 and `substring` throws. That is acceptable here, since a changed log format should fail loudly. I chose the log over a test hook in production code because the log is the only observable output the worker already produces.

The existing WorkManager check stays. After a provisioned boot there must be exactly one work info for unique work `BdlSettingsReceiverTask`, tagged with that name. The other expectations carry over as list equality on `starts`. A provisioned boot gives `["forceSync = false"]`. Boot and setup-wizard-finished on an unprovisioned device give nothing. A package replace on an unprovisioned device gives `["forceSync = true"]`. With the flag false, a package replace gives nothing. Comparing whole lists also proves the worker ran exactly once, which `runs.size()` used to check.

This has to move together with the neighbouring tests. The Bluetooth and Wi-Fi calling tests also drop their own `App` classes and switch to real broadcasts. The Bluetooth one used to hand-construct a `SettingsReceiver` with pre-sync off because the same system broadcasts reach it. Under the real application that suppression now depends on the flag's default value, so what the Bluetooth test sees from the settings receiver needs a look. The Wi-Fi calling test sets its own `WCActionReceiver.enabled` flag in `setUp`. The imports for `Data`, `ListenableWorker`, `Futures`, `Config` and the generated receiver wrapper go away.

What the tests should pin down: broadcasts reach the worker through the manifest; the served flag, not a constructor argument, decides whether anything is synced; and the real `BdlSettingsWorker` starts with `forceSync` false on a provisioned boot and true on a package replace before provisioning. Nothing should start for the other pre-provisioning broadcasts or when pre-sync is off.